The grade row of the exam home filter, ExamTypeAdapter5, does not compile. The selected grade should show the highlight check image, just as the textbook and stage rows will. A broken call stops the build and stops the selected grade from showing its check mark.

In ExamTypeAdapter5's selected branch, the convert logic sets a white background, orange text and makes iv_select visible. It then chains a call named `W` on the helper with R.id.iv_select and R.mipmap.zhiyuanzhong. No method by that name exists on BaseViewHolder, and the name is unclear. From the arguments, a view id and a drawable resource, the intended call is plainly setImageResource. The new ExamTypeAdapter3 and ExistsTypeAdapter, which copy this adapter's highlight, call helper.setImageResource(R.id.iv_select, R.mipmap.zhiyuanzhong) for the same purpose.

I keep the chained form on the result of setVisible, since BaseViewHolder's setters return the holder. I leave the unselected branch untouched. A check should confirm that the module compiles and that a selected grade cell shows the zhiyuanzhong image in iv_select, while unselected cells keep it hidden.